The chat panel's method for putting a local line into the chat view has a name that reads as if it sends something out, when tests and callers use it only to show text to the user. This misleads anyone reading calls to it. Rename it to say what it does, and keep behaviour unchanged.

Today the tests add lines to the chat list by calling `sendOutput` on the chat panel. `PageModesTest` fills the view with filler lines to check autoscroll and the scroll bar, and `RoomsAndDialogsTest` adds "a plain notice" to check its colour. In both, the call only adds a line to `chatList`. Nothing in these tests expects anything to go over the wire, so "send" points a reader the wrong way. I am renaming the method to `showMessage`, which names the visible effect. Keeping the old name with a comment, or adding an alias, would leave two names for one thing.

This is a pure rename. Every caller has to move, including these tests and probably production code in other files, which still needs a search. The behaviour must stay the same: lines still append, the view still autoscrolls until "Stop Autoscroll" is toggled, and the plain line still renders black. The existing assertions on `scrollY` and on the last `ItemData` already pin this down, so no new test is needed.